The device manager in EXDeviceManager sets raw event types and the disconnected connection state with bare integer literals, 1, 3 and 0. Comments try to explain the first two. These values have to agree with message and state codes defined elsewhere, so a change there could silently break them. Use the named codes instead, with no change in behaviour.

Right now, when an m-sensor event is built, the manager stores 1 in the raw data's type field. A comment says this matches EVENT_MSENSOR. The a-mouse path stores 3 the same way. When handleMessage finds a disconnected device, it sets connectionState to 0. All three values copy meanings that belong to constants elsewhere, and nothing ties them together. I'll use MSG_MSENSOR and MSG_AMOUSE for the raw types and EXDeviceEvent.STATE_DISCONNECTED for the state. Once the names say what the values mean, the explanatory comments can go. Before I trust this, I need to confirm those constants really hold 1, 3 and 0. Otherwise consumers that read RawData.type or connectionState would see different values.

The same cleanup happens in the event classes. AMouseEvent compares against and returns NONE instead of Integer.MAX_VALUE. MSensorEvent drops a local alias and uses UNSET_VALUE directly. A test should check that the m-sensor and a-mouse raw types and the disconnected state come out with the same numbers as before, and that powerPercent is still -1 on disconnect.